The corner setter on RoundedCornerTransformation says the opposite of what it does: passing true for a corner keeps it rounded, yet the name calls those corners square. Anyone reading a call like the one in InvalidDialogAdapter gets the wrong picture. The names should match the behaviour, and the images must look exactly as they do now.

In transform, the bitmap is first drawn with drawRoundRect. Then, for each corner whose flag is false, drawRect paints a radius-sized square over that corner. So a false flag gives a square corner and a true flag leaves it rounded. The flags default to false, so every corner is square until setSquareCorners is called. That means InvalidDialogAdapter's 14dp top transformation, called with (true, true, false, false), really rounds the top corners, not squares them. The same holds for the 10dp bottom transformation.

I could flip the logic in transform to fit the current name. That would change every caller's output unless I also invert all their arguments, and inverting them invites mistakes. Renaming the setter and the fields to "round…" keeps every argument list and every pixel the same. The false default still means square, and I'll say so in the field comment. All callers must switch to the new name: this adapter, plus GuessLikeAdapter, GuessAdapter, RecommendAdapter, GoodsAdapter and ShopCarReWriteAdapter. Any others still need a search. A test should confirm that (true, true, false, false) leaves the top corners rounded and the bottom corners filled square, and that with no setter call all four corners are square.